The ping step has no test for the case where the host answers, so nothing checks that a normal run ends with one result in a sensible range and no errors. The only test covers a host that accepts no connections. The upload and download steps and the speed-test screen are getting tests too, so the way each test waits for a step to end should be shared rather than copied. The wait should also fail clearly when it runs out of time, and it should not spin quietly until a deadline.

Today the ping test class defines its own private Recorder callback. That Recorder keeps errors and results in plain ArrayLists and throws progress away. The one test binds a ServerSocket on 127.0.0.3 port 80 with backlog 3, starts PingTest, and then loops: it sleeps 50 ms and idles the main looper until an error shows up or 15 s pass. Then it counts how many connections arrived. The loop waits only for errors, so it could never serve a success case. It also calls idle() without moving the looper clock forward. If the step times out on the looper's clock, that timeout would never fire under the test.

I'm moving Recorder into its own package-level class so the transfer tests and the fragment test can use it too. Callbacks may land from other threads, so its lists become CopyOnWriteArrayLists. It also records progress now, because the transfer tests want to see that progress was reported. It gains an ended() check that is true on either an error or a result. Its static runMainLooperUntil advances the main looper by the real time that has passed on each turn, because the steps measure with the wall clock. When time runs out it throws an AssertionError rather than returning quietly, and it does one last idle before returning. I considered a helper that only waits for errors, but every new test needs to wait on success as well.

The new success test starts a LatencyListener on 127.0.0.4. Using a different loopback address keeps it apart from the refusal test. The test asserts no errors and exactly one result. It asserts the result is at least 0 and under 2000 ms, since loopback connects stay well below the 2 s connect timeout. It asserts the listener accepted exactly five connects, which checks that the average comes from five tries. The listener is stopped in a finally block. The existing test switches to the shared wait on ended().